Snackbar code builds resource-backed `UiText` through many different helpers, such as `UiText.from`, `fromResource`, `resolve`, `resourceToUiText`, `resourceOf` and `create`, each with its own import. That makes call sites inconsistent and hard to follow. We want one uniform way to turn a string resource into `UiText` everywhere.

In `saveMyMove`, the failure branch clears `cache` and sends a snackbar built with `UiText.from(R.string.error_text_short)`, which needs the `app.uitext.from` extension import. Other call sites reach the same result through differently named helpers, such as `fromResource`, `resolve` and `create`. One site already constructs `UiText.StringResource` directly. I'll build `UiText.Resource(id)` directly at every site, which drops the per-site extension imports, rather than settling on one of the existing helpers, since the type itself already carries the meaning.

Here I only swap the expression and delete the now-unused `from` import. The cache clearing and the event sending stay as they are. Whether `UiText.Resource` exists in `app.text` and how it resolves needs a look. Whatever `UiText.from` produced should match it, so the snackbar text for `error_text_short` is unchanged. The sibling call sites and any now-unused helper definitions change along with this. A test should pin down that the failure path emits a `SnackbarMessage` whose text is `UiText.Resource(R.string.error_text_short)`.